Opening an FTP connection succeeds even when the server rejects the login credentials, so failures only surface later during file operations, with confusing errors. A rejected login should make the open fail right away with the usual connection error, and it should not leave a half-open connection behind.

Right now the open method logs in only when a non-empty login is configured, and it ignores the boolean that `ftpClient.login` returns. A server that answers with a rejection therefore leaves the service looking open: `ftpClient` is connected but unauthenticated. The catch block only wraps IOExceptions into `OBFTPException`. The simplest fix that stays in the existing error path is to fold the login result into the condition and throw an IOException on a false result. That way the same catch handles it and callers keep seeing the same exception type and message.

Because the catch can run after a successful connect, it must clean up. I disconnect if `isConnected()`, swallow any error from that, and null out `ftpClient` so later calls don't reuse a stale client. Code that touches `ftpClient` after a failed open probably needs checking for null handling. Tests should cover three cases: a false login result raises `OBFTPException` with the connection closed, an empty login skips login, and a successful login opens normally.